In the mention-highlighting routine, the local variable that holds the captured name is called `keynail`. That name is unclear and hides what the value is: the user name that gets colored. It should be renamed to say what it holds, so readers can follow the highlighting logic. Behavior must not change.

The method matches `pattern` against the input and takes group 1 into a local called `keynail`. It records the match start and replaces `EXP` inside that value with "$1:". It rewrites the whole string with `replaceAll("$1:")`. Then it searches the rewritten string for the name, quoted literally, from the saved start, and puts a yellow `ForegroundColorSpan` over it. The value is plainly the mentioned name, but `keynail` says nothing about that. Anyone reading the span logic has to trace the regex back to understand it.

I'll rename it to `mentionedName` at every use in this block. That covers the declaration, the `replace` call and the `Pattern.quote` argument. The variable is local, so nothing outside the method is affected. I'm not touching the regex, the replace semantics or the span color, so output stays identical. Existing tests on highlighted spans, if any, should pass unchanged: same span range and same color for a given input.